The AppComponent constructor wires up its listener sets (load, click, impression, opened, ad-state, reward, app-event, metadata, video emitter, video, render, failure, display and show) with local lists named list through list27. Nothing in those names says which listener group a list belongs to, or whether it holds single bindings or whole sets. That makes the constructor hard to review, and it is easy to pass the wrong list to a SetSource. I want each list's name to state its group and its role, with no change in behaviour.

Right now the constructor builds every SetSource the same way. It makes two local raw Lists, fills them and passes them to new SetSource<>(first, second). By the comment near the top, the first list holds sources of single bindings and the second holds sources of whole sets. The locals are numbered in pairs, list/list1 for load listeners, list2/list3 for click, and so on up to list26/list27 for show listeners. Some groups interleave their add calls between the two lists. In the impression, ad-state and app-event blocks, for example, parent singles, parent sets and then local singles go in alternately. So working out which list a given add lands in means tracking the number back to its declaration. A swapped pair or a wrong index would compile and quietly change which listeners get registered.

The problem is only in the naming, not in the logic. I'll rename each pair after its group, using a "Bindings" suffix for the single-binding list and a "BindingSets" suffix for the set list. That gives loadBindings/loadBindingSets, clickBindings/clickBindingSets, adStateBindings/adStateBindingSets for the block that builds adListeners, and so on. The suffixes match the comment's wording about single bindings versus whole sets, so the argument order of SetSource can be read from the call itself. Video needs care because there are two groups. videoEmitterBindings/videoEmitterBindingSets feeds videoEmitterListeners, and videoBindings/videoBindingSets feeds this.videoListeners.

I considered bigger refactors. One is a small helper that takes the singles and sets and returns the SetSource. Another is switching to typed generics, or to List.of-style literals. I'm not doing either. Every block keeps the same construction order: parent listeners first, then local bindings. The comments rely on that ordering, for example the note that openedListeners must be complete before overlayEmitter is built, and the one explaining why the renderer comes after every listener group. The capacities passed to ArrayList (1, 3, 2, 5, 7, 6 and so on) match the final sizes, as the comments state. A helper would hide those counts or change allocation. Keeping it to a pure rename leaves every statement, capacity and call in place and keeps the review trivial.

A few edge cases need attention. Several groups use Collections.emptyList() for one side: the video emitter's and show's single lists, and the video and failure set lists. A comment warns that add on such a list throws UnsupportedOperationException. After the rename I have to make sure no add call ends up pointed at one of those immutable names, for instance that failureBindings gets the add and failureBindingSets does not. I also have to keep the this. qualifiers and the references to this.parent exactly as they are. I'll check that each new name is unique inside the constructor and doesn't shadow a field. The field videoListeners, for instance, is distinct from videoBindings.

Nothing outside this constructor refers to these locals, so no other code needs to change in this file. I'm doing the same kind of naming cleanup alongside it in nearby classes: builder2/list2 in the app-open component, binder2 and the redundant Parcel alias in the stub, and the misleading dialect parameter in AdComponentGraph. Those are separate files, and there too only the names change, apart from dropping the Parcel alias.

For testing, behaviour should match before and after. A test that builds AppComponent with a stub parent can assert on each SetSource. It should check that loadListeners, clickListeners, impressionListeners, adListeners, appEventListeners and the others yield the same members as before, including parent and local contributions. That pins down that no single was moved into a set list or the reverse. A check that constructing the component throws nothing covers the immutable empty lists.